The image preview activity no longer lines up with the rest of the app. The recorder-control, recorder-state, floating-window, rating-prompt and threading helpers it uses now live under different names and packages. The name override it declares no longer matches the base activity. It also adds its preview fragment through fragment-manager calls with single-letter names nobody can read. The screen should build against the current helpers and behave exactly as before: the same recorder commands, the same rating prompt rules, the same page name, and the fragment added immediately.

Today `MediaPreviewActivity` imports its helpers from places that no longer match the project. The rating prompt comes from `RateManager`. The floating window comes from `FloatWindowManager` in a `manager` subpackage. Recorder commands and state come from `main.tools`, and background work goes through `ThreadPool`. Commands are sent with `sendCommand(int)` or `sendCommandWithExtras(int, Bundle)`, and recording state is read from `RecorderState.isRecording`. The class also overrides `getPageTitle()`. The other reworked classes already use `ThreadUtils.runInBackground` and `ThreadUtils.runOnMainThread`, as `PictureDeleter` and the picker fragments do, so this activity is probably one of the last callers still on the old names.

The fix is to rename and nothing more. The recorder calls collapse onto one `RecorderControl.send(int, Bundle)`. Plain commands pass null, and the brush-menu command 62 passes the bundle it already builds. I keep the command numbers and their order in `enableRecordingControls` as they are: 2, then 8 only when the recorder is not running, then 4 and 32, then `onPreviewShown()` on the floating window manager. The state check becomes `RecorderState.isRunning`. I still need to look at `RecorderState` to confirm that flag means the same thing as the old `isRecording`, because inverting it would silently change when command 8 goes out. The rating call becomes `RateHelper.showIfNeeded`. It stays guarded by the same `from` check for "notification" or "pictureEdit".

The fragment code is the part that needs care. `getSupportFragmentManager().a().a(R.id.container, previewFragment).d()` followed by `.b()` is unreadable. From the call shape I read it as begin a transaction, add to the container, commit, then run pending transactions right away. For the commit I use `commitAllowingStateLoss()` and not plain `commit()`. The preview is set up from a main-thread callback after a background load. By then the activity may already have saved its state, and a plain commit would throw there. `executePendingTransactions()` keeps the fragment attached synchronously, so code that runs right after can rely on it. I should double-check that `d()` really was the state-loss-tolerant variant before settling on it.

The override renames to `getPageName()`, and the returned string stays the same. This only compiles if `BaseActivity` now declares `getPageName()`. I need to check that. If the base class still has `getPageTitle()`, the `@Override` fails. And if both names exist, page reporting would quietly fall back to a default.

There are a few edge cases. The existing guard for an activity that finishes while the intent paths load in the background stays in place, and only the threading helper's name changes. Passing null extras to `send` has to be acceptable to `RecorderControl`, so I should confirm it does not dereference the bundle for plain commands. `FloatingWindowManager.getInstance` keeps taking a context: the application context when controls are enabled, and the activity when they are disabled. I shouldn't change which one goes where. Other callers of the old names across the app probably need the same treatment, or the build still breaks elsewhere.

A test should pin down the observable behaviour. Enabling controls sends 2, 4 and 32, plus 8 only when the recorder is not running, and the preview-shown hook fires. Disabling sends 62 with `open_menu` false, `from` "image_preview" and `brush_type` "drag", and the preview-hidden hook fires. After setup, the preview fragment is present in `R.id.container` without waiting for another frame, even if state was already saved. The rating prompt is shown only for the two allowed `from` values. The page name still returns the same string.